Several activity and fragment tests check a toast by comparing the expected text against whatever toast appeared most recently. That check fails whenever another toast shows up after the one being tested, even though the right message was shown to the user. The tests should instead confirm that the expected message was shown at some point during the test, so they stay reliable.

Right now each test calls latestToast() from AppTestSupport and uses assertEquals against the expected text. Examples are "修改成功！" after the telephone update finishes, or "手机号未修改" when the number is unchanged. That ties the assertion to the order of toasts. If the activity, a dialog, or a background callback shows a second toast before the check runs, the test breaks even though the behaviour being tested is correct. Waiting on info::isFinishing before checking the success toast makes this more likely, because more code gets to run first. Rather than tuning each test's timing, I'll have AppTestSupport offer a toastShown(text) check that looks through all toasts shown so far. Each call site then becomes assertTrue(toastShown(...)).

This touches every test that imported latestToast. In files that didn't already import assertTrue, I need to add it. One video surveillance test called AppTestSupport.latestToast() through the class name, and it also needs the new static import. Whether latestToast itself is kept can be decided once no caller is left. Checking only for presence is looser than checking the last toast, so the tests still rely on their backend assertions, such as assertNull on the request, to show that nothing went on to happen afterwards.